When the store list is replaced by a shorter one, looking up a store by a position left over from the old list can crash the adapter. Any such lookup should quietly yield no store, and selecting a store should keep working without errors.

Right now `getObjForPosition` only asks `isItemIsDugObject(position)` before casting `list.get(position)`. That check probably reads from `list` too, so a position at or past `list.size()` can throw. Two callers protect themselves: `getSelectedDugStore` and the selection code that clears the previous store both add `selectedStorePosition < list.size()` before the lookup. Any other caller passing a stale position, such as one saved before the list shrank, gets no such guard. Repeating the bound at every call site is fragile, so I'll put it once inside `getObjForPosition`, with a short comment on why. A too-large position then returns null, like any non-store row.

With the guard in that one method, the copies in `getSelectedDugStore` and the selection code are redundant. I'll drop them and keep only the `-1` checks. Their null handling already covers the out-of-range case. Tests should fill the list, set a selection, and swap in a shorter list. Then `getSelectedDugStore` and `getObjForPosition` past the end should return null. Selecting a valid store while the old selection is out of range should mark the new store selected without throwing.